Activities that receive a brand logo provider during injection are handed the preference helper instead of a real brand logo provider. ProfileActivity, GroupsActivity, the chat and contact-choose screens and several others are affected. Each screen should get the app's actual brand logo provider, so branding comes from the intended source and not from whatever the preference helper happens to implement.

Today injectProfileActivity calls ActivityCallManagerInjector.setBrandLogoProvider with dependencies.getPreferenceHelper(). The BrandLogoProvider factory's get() in this component also returns getPreferenceHelper(). So both field injection and any provider-based use of BrandLogoProvider go through the preference helper. That compiles only if the helper's type also satisfies BrandLogoProvider, which is probably how this went unnoticed. The fix is to ask the parent for getBrandLogoProvider() in both places. I'm not adding a cast or adapter around the helper. Both sites have to change together, or this component would hand out two different objects for the same dependency.

The same wrong getter appears in the other injectors: Groups, Swyx, ChooseChooser, Forwarding, ContactChoose, Chat and VersionInfo. They all need the same swap. I still need to check that the parent component and modules actually expose getBrandLogoProvider(). The other setters and the checkNotNull messages stay as they are, and a null still throws NullPointerException partway through injection. A test should inject ProfileActivity and assert that its brand logo provider is the instance from getBrandLogoProvider(), not the preference helper.